The fault tests check the mall list's footer by padding the clock, then reading the last child the ListView has laid out and expecting it to be the 更多 footer. That depends on how many rows happen to be laid out, so it is fragile. The equipment record list (the log screen) never tests its footer at all. Both lists should have their 更多 footer checked reliably: tapping it loads the last page, and a pull afterwards refreshes from page 1.

Today the mall part of the test calls pass(100), takes list(mall).getChildAt(getChildCount() - 1), casts it to ViewGroup, asserts that its first child's text is 更多, and taps it. That only works if the ListView has laid out every row down to the footer. The footer is only the last visible child when the list happens to fit on screen after layout. The pass(100) is there to let layout settle. The log part also has a stray pass(100) before pullDown and never touches the footer, so the "load more, then refresh" path on UserShebiRecordActivity goes untested.

I'd rather not depend on visible children. I'll add a footer(Activity) helper that asks the list's adapter for the view at position getCount() - 1, passing null as the convertView and the list as parent, and returns its first child. This way the result does not depend on layout or scroll position, and both tests can share the helper. It assumes the adapter's last position is the footer row and that its first child is the text view. That layout assumption is the same one the old cast made.

With the helper, the mall test becomes tap(footer(mall)) followed by the existing wait for 6 rows and a closed dialog. The log test gains the same step: after the first page of 5 rows it taps the footer and waits for rows(log) == 7 with the dialog dismissed. Then it pulls and asserts isRefresh, which pins the refresh-from-page-1 behaviour. Both pass(100) calls go away. The helper no longer checks the footer's text. I might keep that check in the helper or leave it to the row-count wait.